A unit holding a single word, such as the first book's 41st word alone in unit 3, cannot produce a flip question; the app fails instead of showing one. Such units should still work, even if the only choice is repeated. A database cursor should also always be closed.

When the flip question picks its distractor, it draws a random index into words. If that index equals position, it steps up when it can and otherwise steps down. On a page with one word, both are 0 and words.length-1 is also 0. The step-down branch therefore sets rand_pos_num to -1, and the later lookup goes out of bounds. There is no other word to offer, so I only step down when rand_pos_num is above 0. The single word then appears twice, and I note that in the comment. A test should select that one-word unit and check that nextchoicePinyin returns a non-null question.

Separately, in the earlier query code, the cursor is closed in a finally only when the inner condition holds. When it does not hold, the cursor is never closed, so I close it in an else branch.